The account and badge callbacks in the chat package have names that say nothing about account data. They read like audio-recording events: RecordStateListener with onStarted/onStopped, CancelListener with onCancel, and Volume/Time/Error listeners. Anyone wiring up HomeActivity or the account screens has to dig into AccountManager to learn what each callback actually signals. The listener interfaces and their callbacks should be named for the account events they report, with no change in behaviour, so that the activities are readable and easier to maintain.

Right now AccountManager calls onStarted on its account listeners only when the nickname or head changes. It calls onCancel on its status listeners whenever the notice flag, the message count or the pending request count changes. In HomeActivity, onStarted posts a HomeNoopRunnable, onStopped does nothing, and onCancel posts a HomeRefreshRunnable. The behaviour is fine. The problem is that the names describe a recorder. Judging by what MyAccountActivity does with it, onStopped appears to carry follow-count updates. The names mislead whoever reads the code.

I'll rename the interfaces instead of adding new ones next to the old ones. Keeping both would leave the misleading types in use, and every implementer already lives in this app. RecordStateListener becomes AccountListener, with onProfileChanged and onFollowCountChanged. CancelListener becomes BadgeCountsListener, with onBadgeCountsChanged. The volume, time and error listeners get count-specific names. Each callback should keep the same runnable it posts today, so HomeActivity still does nothing on a follow-count change and still refreshes on a badge change. The notify loops in AccountManager change their casts and calls to match. The registration methods and any other implementers still need a look so nothing keeps the old signatures. The compiler will catch most of these misses, but not every one. A leftover method with an old name would just become dead code.

A test should confirm that each renamed callback fires under the same conditions as before. In particular, onProfileChanged fires only on a nickname or head change and not on a real_name change.